The category fetching and listing code uses vague or misspelled local and parameter names, such as `str`, `progreBar`, `message`, `abc` and `getUrlLocal`. They say little about what each value holds and make the code harder to read and maintain. The names should say what they mean, and behaviour should stay exactly as it is.

In CategoryFetchTask, the listener method `onCategoriesLoaded` takes its argument as `str`, which hides that it is the array of loaded categories. The spinner built before the fetch is held in `progreBar`, a misspelling. In CategoryListFragment the clicked text is called `message` even though it is a category name, the inflated `no_category` footer is `abc`, and the fetch address is `getUrlLocal`. I rename these to `categories`, `progressBar`, `categoryName`, `noCategoryView` and `url`. This is a pure rename, so nothing about how the task, dialog or click handling works changes.

Renaming a parameter in an interface method doesn't force implementers to change. Still, I'll probably check the fragment's `onCategoriesLoaded` for a `categories` field that a matching parameter name could shadow. Each local rename has to cover every use inside its method, or it won't compile. No new test is needed. Existing behaviour should still hold: the same URL is fetched, the click sends the tracker event and toast, and `openCategory` gets the clicked text.